The GridSettings entity info does not describe its link to LiftData properly. The lift-id property carries only an id, with no name and no marker that it is virtual. The lift relation does not say which entity it targets. GridSettings should register with the lift model the same way Barbell does, so that its lift relation resolves against LiftData.

Right now the static initializer builds idProperty from id 9 alone, with no name and no flag, even though the other properties get names. The relation is then built from only the source INSTANCE, idProperty and a LiftRelationGetter of kind 1, so it never names LiftData as its target. The init-order read also points at LiftDataEntity.idConverter, and the LiftData side now exposes its parts as __idGetter and __CURSOR_FACTORY. The model declares Barbell's liftId as a virtual Relation property targeting LiftData, and GridSettings probably needs the same, so the property metadata here has to carry the "liftId" name and the virtual flag.

I am making the same edit as in BarbellEntityInfo so the two entity infos stay in step. That means the named, virtual idProperty, reading LiftDataEntity.__idGetter to force initialization, and passing LiftDataEntity.INSTANCE as the relation target. idProperty stays last in properties and remains the same object handed to the relation. I still need to check that GridSettings' model entry declares a liftId relation property with id 9 to match. A test should open a store from MyObjectBox.builder(), put a GridSettings with a lift, and check that the lift resolves back.